Dialogs report user actions to their listener under several different method names: onDialogClick, onResult, onCancel, and a separate callback field in one dialog. Callers can't handle every dialog the same way. Dialog actions should reach callers through one consistent listener method, so a caller can write a single handler.

In ChatSquareFullDialog, both buttons call dialogListener.onDialogClick(0, v.getTag()) and then dismiss. Both send id 0, so the tag is what tells them apart, and with no listener nothing happens. Other dialogs use onResult or onCancel, and ChatBoxTipsDialog uses its own callback, for what is really the same kind of event. The fix is to route all of these through one method, onDialogAction(code, payload). Keeping several method names would leave every listener implementing overlapping entry points.

In this file I only rename the call. The id stays 0, the tag is still passed, and the dismiss-only-when-a-listener-exists guard stays as it is. KXQConfirmDialog needs care: its cancel button used onCancel(0) and now becomes onDialogAction(1, null), so cancel and confirm remain distinguishable by code. Every listener implementation and caller still needs checking and updating. A test should confirm that tapping each button here delivers code 0 with that button's tag and closes the dialog.